The device controller's getters report wrong or broken values. Asking for a sound that was never configured (busy, joined, left, hang-up, incoming/outgoing ring, pause, resume) blows up instead of simply reporting "none". The ring device getter returns the speaker device, so setting or configuring a separate ring device is never reflected back. The resolution getter always hands back a fresh 352x288 resolution and ignores the one the user selected. Callers, UI code in particular, need these getters to return what was actually configured, and to return null when nothing was set.

Each sound getter in this controller, getBusySound through getResumeCallSound, runs MFWUtil.checkSoundFileFormat on its field and only prints a format failure. Then it returns the stored file's string form. The doc comment already admits that a sound that was never set makes toString fail. So a caller probing an unconfigured sound gets an exception, which probably surfaces as a TelephonyServiceException, instead of a plain "nothing configured". The fix I want is an early null return per getter when the backing field (soundBusyCall, soundJoinCall, soundLeaveCall, soundHangUpCall, soundCalleeRing, soundCallerRing, soundPauseCall, soundResumeCall) is null. That skips the format check too, which is fine because there is nothing to check. I also update the comment to say null is returned.

I considered turning an unset sound into an empty string, or putting the null handling inside checkSoundFileFormat. Null is the honest answer and matches how the setters behave when nothing is set. Changing the shared utility would affect other callers I still need to look at, so the per-getter guard is the narrower change. The "only printed" behaviour of a failed format check stays as it is; I am not changing that here.

getRingDevice returns currentSpeakerDevice, which is plainly a copy-paste slip. setRingDevice only dispatches "ringDeviceChanged" and stores nothing. The method that pushes devices to plcmJniService calls setRingDevice on the JNI side, but it also keeps no record. I will make getRingDevice read a currentRingDevice field. setRingDevice will assign it before dispatching. The JNI path will assign it only inside its existing non-null, non-empty branch, so an empty ring device argument does not wipe a previously known value. currentRingDevice must exist as a field next to currentSpeakerDevice. If it is not already declared, I add it as a String defaulting to null. Until a ring device is set, the getter returns null rather than the speaker device. I think that is more accurate, but callers that relied on the old speaker fallback need a check.

getResolution fills the resolution cache via getSupportedResolutions when selectedVideoResolution or resolutions is null. Then it always builds a new 352x288 instance, so the user's selection is never reported. After the cache fill, I return selectedVideoResolution if it is non-null, and only otherwise fall back to the fresh default. The communityId parameter stays unused, as it is now. It also needs confirming that getSupportedResolutions does not itself set selectedVideoResolution in a surprising way. If it does, the selection it picks will now be returned, which seems right.

Edge cases are simple. Null sound fields give null. A set but badly formatted sound still prints and returns the file. The ring device is null before any set. An empty ring device through the JNI path leaves the stored value untouched. The returned resolution is the same object as the selected one, not a copy, so callers that mutate it would affect the selection. That is probably acceptable but worth noting.

Tests should pin down several things. Each sound getter returns null when unset and the file string when set. After setRingDevice("X"), getRingDevice returns "X" and not the speaker device, and the same holds after the audio-device configuration path with a non-empty ring device. After selecting a resolution, getResolution returns it, and with no selection it returns a 352x288 resolution.